The news-feed jobs J30 and J31 in FeedJobsTest are only exercised under the "Substance" theme. Under "Violet", the post's three-dots button does not open a menu at all, so a user on that theme cannot report, edit or delete a post from the feed. The "Violet" three dots should open the post menu, and the tests should drive J31 (reporting another user's post) through "Violet". Violet's menu is a popup window, not a PopupMenu, so the test's menu helper must handle both kinds of menu. That keeps both themes covered by the same jobs.

Today chooseInPostMenu clicks the post's menu_button. It then takes ShadowPopupMenu.getLatestPopupMenu(), asserts that the requested item is visible and fires the popup's menu-item listener. That only fits a theme whose menu is an android PopupMenu. VioletFeedUserInfoView builds its menu from menuItemsVisibility(), which lists an item id, whether the item is shown, and a click action for each entry. Those items live in a popup window. The three-dots view is never given a click listener, so clicking it under Violet does nothing. The fix on the app side is to register the view itself as the listener in init. Any real Violet-specific trouble in J31 probably comes from that.

In the test I keep the PopupMenu path when getLatestPopupMenu() returns something, and fall back otherwise. The fallback extracts ShadowWindowManagerImpl from app.menu's window manager and takes the last view added, which should be the popup window just opened. It looks up the item id there, asserts the item exists ("no menu"), asserts it isShown(), and performs a click. I avoid calling the item's action directly. Clicking the real view checks that visibility and wiring match what a user sees, in the same way the PopupMenu branch checks isVisible(). One edge case: getLatestPopupMenu() may return a menu left over from an earlier click in the same run. In these single-action tests that is probably fine, but it needs a look if a test mixes themes. The new imports for Shadow, ShadowActivity and ShadowWindowManagerImpl also sit after the class Javadoc, so that comment may need moving.

J31 switches to MenuRun("Violet"). J30's comment now describes Violet's three dots, but its constructor still passes "Substance", so I need to check whether that test should switch too. The tests should pin down that, under Violet, the report item appears only on another user's post, opens ReportFeedFragment, and that delete still works end to end.